The interstitial-ad setup method in SlowSpeedActivity is named `initAdLoader`, which misleads readers. AdLoader is the SDK class for native ads, and this method builds an AdMob InterstitialAd. The name should say what it does and match the interstitial naming used in the other activities.

Right now `initAdLoader(Context)` creates a `com.google.android.gms.ads.InterstitialAd`, sets its unit id from `StartActivity.adConfig.getAdMobInter()`, and attaches an `AdListener`. `onCreate` calls it just before `loadAdRequest()`. Because AdLoader is the native-ad builder class, the name suggests native ads, which is wrong here. ReverseVideoActivity is being moved to `initInterstitialAdmob`, `loadInterstitialAdmob` and `showInterstitialAdmobIfLoaded` in the same pass. I'll use `initInterstitialAdmob` here too, matching the `interstitialAdmob` field it fills, so the activities read alike.

This is a pure rename. The method body and the call order in `onCreate` stay the same. I'm leaving `loadAdRequest` alone in this file for now. It is `public final`, so I still need to search the project for other callers of `initAdLoader` and update them. If a stale caller exists, the build fails rather than behaving differently. A compile check is the test. Behaviour is unchanged: the interstitial is still created and requested at startup.